The main screen logs into the chat service with the "user_" account built from myid, but it always sends the fixed placeholder string as the password, not the password stored for this user. Login should use the user's own saved chat password so sign-in works for real accounts.

When MainActivity signs into the chat service, it builds imAccount as "user_" plus the stored myid, which is 0 if none is stored. It then calls EMClient.getInstance().login with the literal "EASEMOB_PASSWORD". Every user sends that same constant. It probably does not match the password their account was created with, so onSuccess is likely never reached for real accounts. The project's PreferenceManager already offers getHxPassword, which probably holds the chat password saved elsewhere. Reading it there keeps one source of truth for the credential, instead of duplicating storage in SPUtils next to myid. The only other change is importing PreferenceManager.

I still need to check that PreferenceManager is initialised before this code runs, since getInstance may return null early in startup. I also need to check what getHxPassword returns when nothing was saved; a null or empty value would make login fail. A test should confirm that login receives the stored password for the computed imAccount.